The top-user row in the red-packet (hongbao) list no longer compiles. It builds its avatar with argument names that `UserAvatarBean` no longer declares. The row should build again and keep showing the same avatar, live badge, online state, frame and mystery hiding as before.

`HongbaoTopHolder` builds a `UserAvatarBean` using the argument names `avatarUrl`, `hasLive`, `avatarFrameUrl` and `isMystery`. Other holders, such as `JoinedSingleGroupItemViewHolder` and `HongbaoNormalHolder`, now call the bean with `avatar`, `isLiving`, `liveType`, `avatar_frame` and `mystery`. That is probably the bean's real parameter list, so this call site is simply stale. I could rename the bean's parameters back, but several callers already use the current names. The smaller fix is to bring this one call into line with them.

I will rename `avatarUrl` to `avatar`, `hasLive` to `isLiving` and `isMystery` to `mystery`. I will pass `user.avatar_frame` positionally. That is valid Kotlin here only because every argument before it, named or not, sits in declaration order. The two `false` values that follow are also positional, and should keep meaning the same two flags. Judging from `JoinedSingleGroupItemViewHolder`, those are probably `isLinking` and `not_disturb`, but I still need to confirm that against the declaration. The values themselves stay as they are. A test should confirm that the module compiles. It should also check that a top user with a `live_id` shows the live badge, and that a mystery user is hidden as before.